In ChargeDialogs, the caption text alignment goes through the opaque value L1.k_2(3). The weight guard reports through l0.a_2.a. Neither shows what it does to a reader. The caption should plainly read as centered, and a non-positive weight should plainly fail with an IllegalArgumentException, so the dialog code can be understood and maintained.

The caption text call passes L1.k_2(3) as its alignment argument. Nothing in the file says what that is. The helper maps value 3 to TextAlign.Center, and the sibling preview code passes the same argument in the same slot, so I read it as center alignment. I'll pass TextAlign.Center directly and add its import. The composer flags, 48 and 124, stay as they are.

The icon weight guard, !(0.3f > 0.0), calls l0.a_2.a with the message "invalid weight; must be greater than zero". I take that helper to throw an IllegalArgumentException, but that still needs a check. If it does, an explicit throw IllegalArgumentException with the same message keeps the behaviour and makes the control flow obvious. With the constant 0.3 the branch never runs. The same guard in other composables gets the same treatment. A test should confirm the caption renders centered and that the message text is unchanged.